When someone types into the search popup while an online lookup is still running, what they type in the meantime is thrown away. When the lookup finishes, the results match older text, not what is in the box now. The popup should end up showing online results for the most recent text typed, even when it changes mid-lookup.

Right now `getOnLineData` returns at once when `isEnd` is false, so every call made during a running lookup is dropped. When the worker thread finishes, it sets `isEnd` back to true and compares `searchContentOld` with its own `content`. If they differ, it calls `getOnLineData(content, view)` again, which re-requests the text the thread just handled instead of anything newer. Since the dropped calls never record their text, the latest input is lost. I'll have the early-return path store the incoming text in `searchContentOld`, so it always holds the newest request. When the thread finishes and that value differs from its own `content`, it fetches for that pending text.

Before recursing, I clear `searchContentOld` to null. That way the "repeating the last requested text reuses the previous list" shortcut can't treat the pending text as already fetched and skip it. I still need to check that this path reassigns `searchContentOld` before anything calls `equals` on it. Several calls during one lookup collapse into a single follow-up fetch for the last one, which is what I want. A test should type "a", then "ab" and "abc" during the fetch, and check that exactly one more fetch runs and that it is for "abc".